On the WM 2023 table screen, a group whose teams are not known yet does not appear as expected. Example: a Main Round Group II that has no rows in the standings feed. Such a group should still show. It should appear as its own card, after the other groups, with its German name ("Hauptrunde II") and the column header row, but with no team rows. That way users can see the group exists before its teams are decided.

The current table test writes three WM groups to the standings feed. They are Main Round Group I and Preliminary Rounds A and B, each with one row. The test expects three children in recyclerViewParent, ordered Gruppe A, Gruppe B, Hauptrunde I. An empty group is never exercised. The code that builds group cards probably skips such a group or fails on it, or its name translation may not cover "Main Round Group II". That code still needs a look, to see where rows are read and whether an empty list leads to no card or to an error.

I want an empty table to produce a card just like a filled one: the translated name, the header row of #, Mannschaft, Sp, T, GT, +/- and Pkt, and nothing after it. I prefer this over hiding the group, because the round structure stays visible. The test adds a fourth table built with table(...) and no rows. It waits for four children, and checks that the fourth holds exactly the name plus the header texts. That pins down where the group sorts after Hauptrunde I, that its name is translated, and that no stray row appears. The existing assertions stay unchanged, so the filled groups keep their order and content.